A progress-aware worker created with a minimum and a maximum should report the minimum as its progress before any work is done, and each step should advance from there. Today its starting value does not seem to match the minimum, so progress displays begin from the wrong point.

AbstractProgressAwareWorker accepts a minimum and maximum, such as 5 and 10. Its current value probably starts at the field default instead of the minimum, so the first reading is below the range and later steps are offset. I would rather set the current value to the minimum in the constructor than clamp it inside getValue. With clamping, the first stepIt would still count up from the wrong base. Whether stepIt should stop at the maximum is a separate question that I'm not addressing here.

The test builds an anonymous worker with a minimum of 5 and checks that getValue returns 5. It then calls stepIt once and expects 6, which shows that stepping moves up by one from the minimum. stepIt appears to need an application, so the test sets one with ApplicationContext.setApplication(ExampleServer.start()) and calls ApplicationContext.reset() in a finally block. That way the global context does not leak into other tests.